The receipt-printing code in PrintManager sets text size and line alignment using constants whose names say something else. Text size is given as resultOk and resultFailed. Alignment is given as stateConnected and stateIdle. Anyone reading the receipt layout has to look up the numeric values to see that the titles print at double size and centred, and that the body prints left-aligned. Please give these printer parameters names that match what they control. The printed receipt must not change: the same sizes, the same alignment and the same order of output.

Right now PrintManager builds a set of Bundles for the receipt. Each text Bundle carries "strpara1" (the text) and "strpara2" ("GBK"). The title Bundles also carry "intpara2" and "intpara3". The constants document describes these values as text size factors, width and height times, normal and doubled. The start title, end title, the activity line (activite), and the name and address in one branch get PrinterConstants.resultFailed, which is 1. The store title gets resultOk, which is 0. Separately, two Bundles named bPrintbegoded and bPrintbeidle carry "intpara1" set to stateConnected (1) and stateIdle (0). They are sent with message 100112 before the start and end titles and after the store title. The constants comment calls that alignment: centred while connected titles print, left otherwise.

The code works, but the names lie. "resultFailed" used as a font size reads like an error code being passed to the printer. "stateConnected" used as an alignment reads like connection status. The Bundle names bPrintbegoded and bPrintbeidle are unclear and say nothing about what they do. The comment in the send block even explains them as "stateConnected" and "stateIdle". So a reader cannot tell that 100112 is an alignment command without checking the constants file. That is the whole problem. The printed output is fine, and the change must not touch it.

I'll rename the constants in PrinterConstants to textSizeNormal and textSizeDouble, and to alignCenter and alignLeft. The numeric values stay the same: 0 and 1 for size, 1 and 0 for alignment. In PrintManager, the Bundles become bAlignCenter and bAlignLeft, and every use switches to the new names. I could add new constants next to the old ones and leave the status-like names for other callers. But keeping two names for the same printer parameter is exactly the confusion I'm removing, so I'll replace them. Other callers of resultOk, resultFailed, stateConnected or stateIdle will stop compiling. I need to search the project for them and move any real uses to the new names. A use that truly means a result or a state would need its own constant rather than borrowing these.

The values need care. Every resultFailed becomes textSizeDouble and every resultOk becomes textSizeNormal. Every stateConnected becomes alignCenter and stateIdle becomes alignLeft. The mapping is one-to-one, so each Bundle gets the same integer it got before. The branch that sets bName and bAddress "intpara3" to double height must keep that value too. The send order stays as it is: centre, start title, store title, left, and later centre again before the end title. The comment describing that order should name the alignment Bundles rather than the old state constants.

I'm not changing the message codes 100110 and 100112, the "GBK" encoding, the isAnyConnected guard, or the totals byte arrays. Naming the message codes would be a fair follow-up, but it's beyond what I'm doing here. The constant docs already describe size and alignment, so only the alignment comment needs a small fix.

A test should check that textSizeNormal is 0, textSizeDouble is 1, alignCenter is 1 and alignLeft is 0. Ideally it should also capture the Bundles passed to sendMessage and confirm the sequence and int parameters match the current receipt. Titles and activite should be double in both "intpara2" and "intpara3", and the store title normal. A 100112 message with 1 should come before the start title and before the end title, and one with 0 right after the store title.